The level-setup and dialog-layout code in the game view is cluttered with arithmetic that does nothing, such as multiplying by 1.0f or dividing by 1.0f. The same kind of noise appears elsewhere in the project. It makes the positioning formulas harder to read and makes readers wonder whether the casts matter. I'd like these expressions simplified so each formula reads as what it computes. Every bird, rocket and dialog must land exactly where it does today.

When the game view loads a level, it scales each bird and rocket position from the 800x480 design grid to the real screen. It does this with expressions like 1.0f * birds[i][0] * screenW / 800. The "not accurate" prompt dialog is placed with screenH / 2.0f - bmp_tishibuzhunque.getHeight() / 1.0f. The dialog case is plainly redundant. The subtraction already happens in float because of screenH / 2.0f, so dividing the int height by 1.0f changes nothing, and I can drop it.

The 1.0f * factor on the level coordinates needs more care. It forces float arithmetic before the divide by 800 or 480. Removing it keeps the same result only if screenW and screenH, or the level arrays, are already float. If they are all int, the expression becomes integer division and positions get truncated, so an object on a screen width not evenly divisible would shift by a fraction of a pixel. Before simplifying, I need to check the declared types of screenW, screenH, birds and rockets. If they turn out to be int, the float promotion has to stay in some form. The same kind of cleanup applies in the other files: adding zeros, multiplying by -1, the ternary used to negate isPause, StringBuilder digit counts, and throwaway locals in Tool.pointToLine and lineSpace.

A test should pin down scaled positions. The comment's example says a bird at (400, 240) on a 1280x720 screen lands at (640, 360). A width that does not divide evenly, such as 1366, would catch any truncation. The dialog's top edge should still equal screenH / 2 minus the bitmap height.